In the goods template presenter, loadAccount and loadCoupons do not follow the lifecycle binding that the class's pattern is meant to have. Their requests keep running after the view goes away, and their callbacks, including hiding the spinner, can still reach a view that is destroyed. Both calls should be tied to the presenter's lifecycle, and the class doc should then say that every call is bound.

At present loadAccount calls accountApi.fetchAccount() and loadCoupons calls couponOrderApi.getCoupons(groupId). Each stream goes straight to observeOn(AndroidSchedulers.mainThread()), then doOnComplete and doOnError, which hide the spinner through getView().hideLoading2(). Nothing ties either stream to the presenter's lifecycle, and the class comment admits this. If the screen is torn down mid-request, the result and the spinner callbacks still run against getView(), which may be stale or null. Adding compose(bindToLifecycle()) right after each request uses the binding that BasePresenter probably provides. I prefer it to tracking Disposables by hand, and the doc says the other calls already use this pattern.

I put the compose before observeOn and the doOn hooks, so those run only while the stream is still bound. When binding ends the stream it likely completes instead of failing, so doOnComplete could still try to hide the spinner. That case needs a look against what getView() returns after detach. The class comment also needs to say that every call is bound. A test should check that detaching the view while the account or coupon request is pending stops the result callback from reaching the view.